SlidingPanelViewModel still types its subjects with the unclear wrapper names BehaviorValue and d0.NonNull, while the code around it is moving to the standard RxJava subjects and AndroidX annotations. The view model should expose its open-state, panel-event and enabled streams as ordinary RxJava behavior subjects, keeping the same starting values. This way callers can combine them with other Observables without adapters.

Right now openStateSubject and enabledSubject are BehaviorValue<Boolean> instances built with createWithValue(false), and panelEventSubject is a BehaviorValue<MenuConfig> built with create(). The comment says the false start value exists so that isOpen and tryDrag can unbox without a null check, so the replacement has to keep that seed. RxJava's BehaviorSubject.createDefault(false) replays false to new subscribers and returns it from getValue, and plain BehaviorSubject.create() matches the unseeded panel subject. The other stores being converted, PageStateHolder and PageStateStore, already go to BehaviorSubject.createDefault, so I follow the same pattern. The NonNull import becomes androidx.annotation.NonNull, the same move PhotoBrowseCache makes.

I leave the PhotoStateValue fields alone (dragStateSubject, backPressSubject, alphaSubject). They are a different type and are not part of this swap. Code that calls openStateSubject, panelEventSubject and enabledSubject probably uses BehaviorValue-specific method names and still needs checking. Those call sites could break to compile, or behave differently if the wrapper's semantics differed. A test should check that a fresh view model reports closed and disabled, and that panelEventSubject replays nothing until an event is emitted.